MessengerFragment, like the other shopping UI fragments, extends an unclear base type androidx.fragment.app.r_2 and overrides an opaque method t(inflater, container). It should be an ordinary AndroidX Fragment that supplies its view through the standard onCreateView callback, so the framework inflates fragment_messenger normally and the class is readable.

Right now MessengerFragment extends androidx.fragment.app.r_2 and declares a final t(LayoutInflater, ViewGroup). Inside it inflates R.layout.fragment_messenger with attachToRoot false and sets a fixed title. Because the parent type and method name are unclear, nothing tells me the fragment manager will call t when it needs the view. CartFragment, StoreFragment and ProductDetailsFragment are all moving to androidx.fragment.app.Fragment at the same time, so this one should follow the same pattern.

I'll have it extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). It won't be final any more, matching the onCreateView overrides in CartFragment and StoreFragment. I'll also add the android.os.Bundle import. The body stays as it is: it inflates without attaching and returns the view. The fragment holds no state, so savedInstanceState goes unused. A test should check that creating the fragment through the normal fragment manager gives a non-null view from fragment_messenger that shows the title.